The PDP GIF image view holder is typed against a generic binding class whose name says nothing about the layout it belongs to. The adapters are moving to binding names that match their layouts. This holder should take the binding for the PDP GIF image item, so it stays consistent with the adapters that create it and still compiles.

Right now ImageGifPdpViewHolder takes an ImageLoadingBinding and passes binding.root to RecyclerView.ViewHolder. Both PDP adapters, PdpAdapterNew and PdpViewAdapter, are dropping their generic binding imports, ImageLoadingBinding among them, and importing layout-named classes such as ItemPdpGifImageBinding instead. Once the adapters inflate the new type, a holder still declared with ImageLoadingBinding no longer matches what they pass it. The fix is to change the constructor parameter to ItemPdpGifImageBinding and swap the import. Nothing else in the class changes, including the binView and fireViewEvent contract.

I keep the abstract binding type, not an Impl class like some neighbouring imports, because the holder only needs the generated views. Any child view the holder reads through binding, probably the image and progress bar, needs a look to confirm the ids still exist on the new class. No behavioural test is needed. A successful build with both adapters constructing this holder is the real check.